On the charging screen, the charge locator onboarding dialog behaves inconsistently. It depends on a preference flag whose true value means "show the dialog", and the code then writes false to that flag. The flag's name says the opposite, which makes the first-time behaviour hard to reason about and easy to get wrong. The dialog should appear exactly once, the first time it applies, and never again. Separately, the "find a station" entry point should open the current charge locator introduction screen.

Right now showOnboardingChargeLocatorService reads isChargeLocatorOnboardingShown and shows ChargeLocatorServiceOnBoardingDialogFragment when that value is true. Afterwards it calls setChargeLocatorOnboardingShown(false). The name says "shown", but the logic treats it as "should show". Whether a fresh install ever sees the dialog therefore depends on that preference's default, which I still need to check in SharedPreferencesHelper. The inverted meaning is the real problem.

I'd rather have a flag that means exactly what it says: isChargeLocatorOnBoardingAlreadyDisplayed. The method shows the dialog when that is false and sets it to true right after calling show. I could keep the old key and fix its default instead, but that keeps a misleading name around. A new positive flag is clearer. I'll probably add the getter and setter in SharedPreferencesHelper with a false default, so first-time users see the dialog. I also need to check whether the old key has other readers, and whether users who already have the old value stored should be migrated or simply see the dialog once more. Since the flag is set on show rather than on dismiss, the dialog won't return on later resumes even if it was dismissed immediately.

In the else branch, findStationLayout currently starts IntroduceChargeLocatorServiceActivity. I'll point it at IntroduceChargeLocatorActivity from the remote.view.activities package and add that import. The activity needs to be declared in the manifest.

A test should check that with fresh preferences the dialog shows on the first call and the flag becomes true, and that a second call shows nothing.